The visit-jobs integration test has become hard to read. Every test that needs a patient marked as received repeats the same long `mRcordService.updateReceptionStatus` assertion, and the triage test builds its `MAppointment` objects field by field, three times. Expected refusals are checked by comparing `ResultStatus.ERROR` by hand. One test also calls `updateRecordExtraInfo` twice in a row for no reason. I want this test to read the way the case and disease test classes now read, with the repetition gone and the same scenarios still covered, so the real intent of each test is visible.

Today VisitJobsTest marks a record as received the same way in five places. Each one parses the record id with `Integer.parseInt` and calls `mRcordService.updateReceptionStatus` with a doctor id, a free-text name ("接诊" + tag, "转出医生", "转入医生", "坐诊", "随访医生") and status "1", wrapped in `assertTrue(ok(...))`. The triage test also builds two appointments in a loop and a third one that gets cancelled. Each is a fresh `MAppointment` with record id, status "1", diagnosis time `today`, an am/pm value and a create time. Only the loop ones set a creator id and name, and only the cancelled one gets its id written back.

I'll add a private `received(record, doctor)` helper that always passes "医生" + doctor as the name, and an `appointment(record, ampm)` helper that inserts a not-yet-triaged appointment for today and returns it with its id set. The diagnosis time becomes `DateUtils.truncate(new Date(), Calendar.DATE)` inside the helper. That should equal what the test's `today` local holds, but I still need to check how `today` is defined before relying on that. The loop then stores `String.valueOf(appointment(...).getId())`, which ought to match the string `insert` returned before, since the helper parses that same value with `Integer.valueOf`.

Using one name for every receptionist is only fine if no assertion reads it back. Most of the old names were decoration. The follow-up test is the one that worries me, because it asserts `querryAllDoctorService(dept).get(0).getRealName()` equals "随访医生" + tag. That value looks like it comes from the registered doctor, not from the name passed to `updateReceptionStatus`, but I need to confirm it. The same goes for `queryDctReceptions(doctor, "王五" + tag)`, which searches by patient name, not doctor name. Dropping the creator id and name on the loop appointments needs a check too: if triage queries filter on creator, the counts would change. I'll go through those assertions before trusting the helper.

For refusals I'll use the shared `refused(ServiceResult<?>)` in SmartJobsSupport, which the disease and case tests now call. It asserts ERROR status and puts the service message into the failure text, which beats a bare enum comparison. With the referral check switched to `refused`, nothing in this class uses `ResultStatus`, so that import goes. I thought about a broader fixture builder for records plus appointments, but two small private helpers match how the sibling classes are going and keep each test's setup visible.

A couple of small clean-ups come with this. The first `MRecord record` local in the record test is only used for one name check, so I'll inline that and declare `record` later, where the remark, top and don't-disturb state are read. The second `updateRecordExtraInfo(extra)` call asserted nothing new, so I'll drop it. Then the tag-count check that follows reads as a check on one update. If repeated updates need to be idempotent, that deserves its own named test.

This is test-only work, so the check is that every scenario still asserts the same things. Received-record counts, referral accept flags, triage am/pm split and cancellation drop-out, and follow-up doctor lookup should all pass unchanged. The invalid referral with record "0" should still be reported as refused, now with the service's message on failure.